The ad-loading strategy class is hard to read because many local names say the wrong thing. Ad units are called "listener", a queue is "temp", a set of network names is "idSet", a random jitter is "dif", a flag meaning "this is a fresh failure" is "retry", and a count of ready ads is "adsSize". Anyone tracing the parallel and overflow loading logic has to stop and work out what each name really means. The names should match what the values are, and loading behaviour must stay exactly as it is.

The setup loop in this class walks the configured units, binds each to a priority queue through bindAdToQueue, and then either registers that queue for limited parallel loading (when the unit's delay is above zero) or moves the unit straight into pendingQueue and drops its queueByUnit entry once the queue is empty. The logic is sound, but the unit is held in a variable called listener and the queue in one called temp. bindAdToQueue takes its AdUnit as listener too. The name probably follows config.getListeners(), but inside this class these values are units, not callbacks, and the name suggests otherwise.

The same problem shows up elsewhere. The method that collects ready networks builds a set of unit.networkName values and calls it idSet, although it holds names rather than ids. The scheduling code draws a random offset bounded by 600 when finalDelay is below 1 and by 300 otherwise, and calls it dif, which tells the reader nothing. In the failure path, the boolean retry is true when the unit has no retryCounts entry or its entry is zero. That means "fresh failure", nearly the opposite of what "retry" suggests. In the same block, adsSize counts only cached adapters that pass isValid, so it is a ready count, not a size. And the head taken from the overflow queue through nextAd(null) is again called listener.

I will rename each of these to what it holds: unit, queue, networkNames, jitter, freshFailure, readyCount and head. The copies of adUnits in the id lookup and the overflow block become units. I could also rename config.getListeners(), but that lives outside this class, and renaming it would spread the change into other code for no gain. I leave it alone. Every name I touch is a local or a parameter of a private method, so nothing outside the class should need to change.

With a rename the risk is shadowing and capture, not logic. In the overflow block a variable named queue is already in use (the queue != null check and activeQueues.add(queue)), so the head cannot reuse that name, which is why it becomes head. head has to stay final, because the anonymous Runnable captures it for requestAd. In the setup method, queue is a fresh local. bindAdToQueue has its own queue local, but it is a separate method, so there is no clash. I still need to check that no field named units, queue or head exists that a new local would shadow in a way that matters.

Every condition stays exactly as it is: the delay > 0 split, the priority > 0 sharing rule, the parallelLimit > 0 and fresh-failure gate, the readyCount < parallelLimit promotion check, and the 600/300 jitter bounds. The comments that already explain these rules read better once the names agree with them.

No behaviour should change, so the existing tests are the main guard and should pass unchanged. If coverage is thin, a few tests are worth adding. One should check that the ready-network set contains the networkName of each valid cached unit, with duplicates collapsed. One should check that a fresh failure promotes exactly one overflow queue and requests its head when the ready count is under parallelLimit, and promotes none when a retry entry is non-zero. One should check that units without delay land in pendingQueue and lose their queueByUnit entry once their queue empties.